On boot, the receiver does not bring up Cysc: it is started as a service, but it probably needs to be launched as a screen instead. The receiver also crashes when the "shdw.shjzcycs.yaya" package is not installed. Boot should open Cysc and never crash.

When the receiver gets its expected action, it currently calls startService on an Intent for Cysc. Cysc is probably an Activity, which would explain why nothing appears after boot, so I will start it with startActivity. A receiver's context has no task of its own, so that Intent needs FLAG_ACTIVITY_NEW_TASK. I prefer this to turning Cysc into a service, because what the boot flow needs is the screen itself. The existing comment already explains why the package-manager launch intent does not need the flag added by hand.

The second launch uses getLaunchIntentForPackage("shdw.shjzcycs.yaya"). That call returns null when the package is absent, and passing null to startActivity throws, which stops the rest of onReceive. I will guard it with a simple null check rather than a broad try/catch, because the null case is expected and cheap to test. I will also extend the comment to mention it. To test this, boot with and without that package installed: Cysc should start both times, and the receiver should not crash.